The Robolectric suite only exercises the service-booking flows. The customer side of the app is untested: browsing products, opening a product's details, signing in by phone, and placing an order. So is the admin dashboard, where staff open bookings, enquiries and orders and change their status. New test classes for customers and admins need the same user journeys the booking tests already drive, such as opening and filling a booking form, sometimes from another package. Those steps should be reusable by any test in the suite instead of being private to one class or copied into each.

Today the shared base class starts the stub product controller and offers generic helpers. These include launching from the launcher, waiting on a condition, selecting spinner items, typing into fields, touching views and feeding picker results back to a form. The booking-specific journeys live as private static helpers inside ServiceBookingTest: openForm, which waits for the brand and particulars adapters, a spinner shortcut, and fillForm, which picks HP, "Keyboard problem", waits for "Keys not working", then Nagercoil and its pincode, and types the customer fields. Being private, they are invisible to the admin tests I want to write. An admin test first needs a real booking in the stub before it can open it and set its status.

Copying these helpers into the new classes would work, but I don't want several copies of the same form-filling sequence drifting apart whenever the layout changes. The admin tests sit in the admin package, so I also can't use package-private helpers in ServiceBookingTest. The natural home is ShopTestBase as protected static methods. Every test already extends it, and an admin-package subclass can reach protected members. So I move openForm, spinner and fillForm there unchanged and delete them from ServiceBookingTest. I drop its now-unused Particulars import and leave the base class to import it. The Spinner import in ServiceBookingTest still needs a look, since it may no longer be used there.

Next to those I add the other journeys the new tests share. The first opens the quick-service enquiry form, waits for the product model spinner's adapter, and fills the model, city, pincode, name, phone, area, address and issue description. The second signs in through PhnoVerificationActivity with name, email and mobile, and clicks sign in. The third opens the products list, waits for exactly three rows and touches the first, then starts the resulting SingleProductDetailsActivity. The fourth places an order. It logs in directly through PrefManager.createLogin instead of driving the sign-in screen, so it only tests ordering. It then opens the first product, taps buy now and checks that the order screen shows "Dell Inspiron 15". Finally it taps place order and waits for the activity to finish. The last opens AdminDashboardActivity, clicks a GridView tile by position and starts whatever activity it launched, returned as a generic Activity subtype so callers can assign it straight to the concrete list screen.

Some edge cases. The dashboard helper relies on grid.getChildAt(position) being laid out after setup(). Robolectric's layout pass should make that hold for the first few tiles, but a tile off-screen would return null. Waiting for row counts and adapters matters because the stub answers asynchronously. Checking the product name in the order helper fails early if the stub's first product changes. The order helper logs in with the name "Asha" and "asha@example.com"; only the mobile number varies. The name CreaeteOrderActivity is unclear, but I have to use it as it stands.

The base class needs new imports for GridView, Spinner, TextView, RecyclerView, AdminDashboardActivity, Particulars and PrefManager. RuntimeEnvironment and Robolectric are probably already imported, which needs a check.

Tests should pin down the following. Existing booking tests still pass using the shared helpers. The customer tests cover the product list and its details, the sign-in redirect when buying signed out, phone validation, and an order reaching the stub with the right product id and phone. Admin tests go from a real booking or enquiry through the dashboard tile to saving the status "Completed".